The fleet sharing screen is written against networking types (ApiCall, ApiCallback, ApiResponse from an http package) and fragment-transaction calls with short, unclear names (n, b, h). The rest of the app is moving to the standard Retrofit call, callback and response types and the named AndroidX FragmentManager methods, so this screen no longer fits alongside it and is hard to read. It should use the same standard types and named transaction methods as the other screens. Behaviour must stay the same: the friends picker still loads into the root container, and request errors still show toasts.

The activity loads the current sharing list with mFleetAPI.getSharing and submits new view permissions with mFleetAPI.share. Both requests go through enqueue with anonymous callbacks typed as ApiCallback, whose methods take ApiCall and ApiResponse. Two helpers, showRequestError and showRequestException, are declared with those same types. In onCreate the friends picker is added with getSupportFragmentManager().n().b(R.id.cnt_root, ...).h(). It is unclear what n, b and h point to by name. From their position in the chain and the arguments I read them as begin a transaction, put FriendsListFragment into cnt_root, and commit. The replace reading is probably right, but I want to check the layout to be sure.

The problem is consistency, not a runtime fault. The other classes involved, such as GroupsFragment, GroupUnitGeoTrackerDelegate and KidsFragment, are being moved onto retrofit2.Call, Callback and Response and onto named FragmentManager methods. This file should match. I will switch the three imports to retrofit2 and retype the helpers and the callback signatures. The method bodies use isSuccessful(), and Retrofit's Response has a method of that name, so the bodies keep the same calls. Those bodies, including the isFinishing() guards and the rule that only a successful share closes the screen, stay as they are.

For the fragment chain I will use beginTransaction().replace(...).commit(). I could use add instead of replace. On a fresh activity the container is probably empty, so both would work, but replace matches the other migrated screens and cannot stack a second picker if onCreate runs again after recreation. Whether a duplicate already happens on recreation needs checking. Adding a savedInstanceState check would change behaviour, so I am not adding one here. I am also not using commitNow or commitAllowingStateLoss, because plain commit is the nearest match to the existing chain.

Other code has to agree with these types. FleetAPI's getSharing and share must return retrofit2.Call, or enqueue with a retrofit2.Callback will not compile. The Logger.e overloads that take a response, and the one that takes a call with a throwable, must accept Retrofit types. Both are probably handled in the files changing alongside this one, but I will confirm before building. The rest of fetchItem's onResponse probably reads the list from the response, so any accessor it uses should be the Retrofit name, body().

On testing, a compile against the migrated FleetAPI is the main check. Beyond that, an instrumented test can start the activity with a fleet item id and assert that FriendsListFragment is in cnt_root. With the API stubbed, it should check that a failed getSharing shows the error toast, that a failed share leaves the activity open, and that a successful share finishes it. It should also check that a callback arriving after finish() shows no toast.